In the uni-app mini app service, failures while reading the app id from a wgt manifest, or while reading a file into a string, are swallowed silently. The file stream can also stay open after a read. Failures should leave a debug trace, and the stream should always be closed.

The app id lookup parses manifestStr into a JSONObject and returns its "id". When anything throws, the catch block is empty, so a bad manifest gives no hint at all. The finally block still deletes appCacheDir, and that stays as it is. readFileToString opens a FileInputStream inside a plain try and never closes it, so the stream stays open on both the success path and the IOException path. Its catch is also empty, and the method returns "" after an IOException.

My fix for the stream is try-with-resources. It closes the stream on every exit, including the early return of builder.toString(), and needs no extra finally block. For the empty catches I log through MiniAppLog.d, tagged "UniAppMiniAppService", with the exception message. That keeps the current fallback return values and only adds a trace. A test should check that a missing or unreadable file still yields "" and that a manifest without "id" still falls through without crashing.